The composable singletons in this class, and similar static lambda holders elsewhere, are built through a local `ComposableLambdas.composableLambda` helper rather than the Compose runtime's own factory for remembered-free composable lambda instances. We want every static composable lambda to be created through the Compose runtime's standard entry point. The numeric keys and tracking flags must stay exactly as they are, because they must still match the keys passed to traceEventStart.

Today `ProgrammedFeedPreviewComposables` builds four static `Function2` fields (`feedIdLambda`, `previewTitleLambda`, `previewScreenLambda`, `selectFeedLambda`) by calling `ComposableLambdas.composableLambda(key, false, ...)` with method references to the render functions. These fields are created once at class initialization, outside any composition. That is the case the runtime covers with `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. It takes the same key, tracked flag and block and does not need a composer. Calling it directly ties these singletons to the runtime's contract. Otherwise they go through a helper whose behaviour would still need a look to confirm it matches.

I keep each key and the `false` tracked argument unchanged, because the class comment requires each key to match the one its body passes to traceEventStart. The getters such as `getSelectFeedLambda` keep returning the same fields. Only the import and the call sites change. The same swap is needed in the other singleton holders, including the scaffold, kebab menu, scrim and common content classes, and in the non-static call sites, such as the ad view holder and BoxWithConstraints subcompose, which pass `true`. It is worth checking afterwards whether anything still uses `ComposableLambdas`. A test should check that each field is non-null and, when invoked, runs its render body under the expected key.